SettingNameTextItem is a final class, so feature modules cannot extend it to make specialised setting rows. Kotlin callers also cannot use property syntax on it: they have to call getText() and setText(...) and cannot write `item.text` or `item.text = value`. The shared library needs to support both calling styles and allow subclassing, while existing callers of getText(), setText and setTextColor keep compiling and behaving as before. That includes a null value clearing the shown text.

Right now the view holds its value TextView in a private field named `text`. It exposes setText(String?), which writes an empty string for null, setTextColor, and getText(), which returns the trimmed text or null if the view wasn't found. The class is final. Callers elsewhere want to read and assign a `text` property and to subclass the item, and neither works today. Other helpers in the project are getting the same kind of property-style accessors next to their existing getters.

I'm making the class open and adding a public `text: String?` property that delegates to getText() and setText(). That keeps a single code path, so the null-to-empty rule and the null-when-missing rule apply to both styles. Two clashes have to be handled. The private field already uses the name `text`, so I'm renaming it to `textView` and updating every place that touches it: the constructor lookup, the attribute reading in initAttrs, setText, setTextColor and getText. The property's JVM accessors would be getText()Ljava/lang/String; and setText(Ljava/lang/String;)V, which are exactly the signatures of the existing functions. I'm giving them distinct JVM names with @JvmName, the same way the other helpers do. Dropping the functions instead would break current callers. @JvmName isn't allowed on open members, so the property stays final even though the class becomes open. Subclasses can still use it but can't override it.

A test should check that reading `text` gives the same result as getText(), that assigning null leaves the label empty, and that assigning a value then reading it back returns it trimmed. It should also check that a subclass compiles, and that XML attributes still set the text and colour through the renamed field.